Every chat session component registers a global look-and-feel listener with UIManager and never unregisters it. Closed or discarded sessions therefore stay reachable from UIManager and keep reacting to theme switches, which leaks memory as sessions come and go. The listener should only be active while the component is actually displayed, and the scroll pane border should still match the current theme when the component is shown.

Right now the init block of ChatSessionComponent hands a lambda straight to UIManager.addPropertyChangeListener. On a "lookAndFeel" event it reapplies Style.Borders.chatMessageScrollPaneBorder to scrollPane. Because the lambda is anonymous and never stored, nothing can remove it later. UIManager holds it statically, and it captures the component through scrollPane, so every session ever created stays alive. I would rather not reach for a Disposable, since I don't know whether this component has a reliable dispose path. Tying registration to the Swing lifecycle is simpler: subscribe in addNotify and unsubscribe in removeNotify.

So I keep the listener in a field, lookAndFeelListener, and assign it in init where the lambda is built today. The init block then no longer registers the listener directly. A theme change can happen while the component is detached, so addNotify should also reapply the border right away. Otherwise a re-attached session would show a stale border. Re-parenting calls removeNotify and then addNotify, which keeps the add and remove calls paired. A test should check two things: after removeNotify, a "lookAndFeel" change no longer updates the border; after addNotify, the border equals the current style value.